In the friends list, tapping a row's action button can fail without any sign: if an exception is thrown while the row's state is updated, the catch does nothing. The user should see a short message with the error's text, so they know the action did not work.

Two click handlers in FriendsAdapter wrap their work in try blocks. At the end of each, notifyItemChanged(position) rebinds the row so the button follows the model flag. Both catch blocks are empty. When something throws, the row stays as it was and there is no feedback, so the user has no idea whether the tap did anything.

The smallest fix is to show a short Toast in each catch, using mContext and the exception's localized message. I put an empty string in front of the message because getLocalizedMessage() can return null, and this keeps the Toast from getting a null CharSequence. I leave the flow inside the try blocks as it is. I also need to check that Toast is imported in this file. For a test, force an exception in each handler and check that a short toast shows the message text while the row keeps its earlier state.